The speech utility that turns amounts and messages into chained MP3 clips is hard to read. Local names are opaque placeholders: time1, str1, strs, str2, str3. The public method that rewrites a whole number into spoken form is called changeToVoid, which reads as "void" when it means "voice". The comment that explains the 个/蚊 handling repeats those names. I want clear, descriptive names throughout, including that public method. Its callers and comments should follow, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both merge routines record System.currentTimeMillis() into a local called time1 and print the elapsed time just before play2. Nothing else in those methods reads it, so startTime says what it is. In mergeEn, the loop that logs each spoken word uses str1 as its variable, which sits awkwardly beside the parameter str. I'll call it word.

The block that matters most is the 个/蚊 handling. When the string contains 个 it splits on 个. When it contains 蚊 it splits on 蚊 instead, and switches the marker to 蚊 only if 个 is absent. The first piece goes through changeToVoid and is glued back together as number, marker, remainder. With the current names str1, strs, str2 and str3, you have to trace each one to see which is the marker and which is the number. I'll name them marker, parts, whole and rest, which match the roles the comment already describes. I'm deliberately not touching the branching or the order of the two splits. This is a rename, and any behavioural question about strings with both markers belongs in a separate change.

The method changeToVoid is public static, so renaming it to changeToVoice affects more than this file. I need to search the project for every caller and update them in the same change, or the build breaks. I could keep a deprecated changeToVoid that forwards to the new name. But this is application code, not a published library, so a clean rename is simpler and avoids two names for one thing. The comment above the 个/蚊 block mentions both changeToVoid and str3, so it has to be reworded to the new names. Otherwise it will point at things that no longer exist.

Edge cases to keep in mind are all existing ones that must survive unchanged. split drops a trailing empty piece, so "100蚊" gives a single part "100", and rest stays the empty string. parts is guarded against null and short lengths before indexing. changeToVoice still calls Integer.parseInt on its argument, so a non-numeric whole still throws exactly as before. The documented conversions of the number method stay as they are: 12 to "十2", 105 to "1百05", 100000 to "十万", 12000000 to "1千2百万", and 0 to the empty string.

A test should pin those five conversions against changeToVoice, so the rename can't silently change output. It should also run the 个/蚊 path on inputs like "100蚊" and an amount with digits after the marker. That checks the number part is rewritten, the marker is preserved, and the remainder is appended untouched. The timing print and the playback call only change variable names, so there is nothing new to assert there beyond the code compiling and behaving identically.